The water projectile trick makes extra local copies of the direction and target position solely so the delayed spawn callback can use them. This adds noise without changing behaviour. The callback should use the original values directly, and spawning must stay exactly the same.

When a water source is found, the code copies direction and positionVal into finalDirection and finalPosition. It then hands UWater.callWaterToPosition a callback that spawns the projectile from those copies once the water arrives within the 16.0 limit. The copies are plain reference assignments, not clones. The callback therefore already sees the same Vector3 objects it would see by capturing direction and positionVal directly, so dropping the copies cannot change which position or direction the spawn uses. The only risk is the compiler: a lambda may only capture locals that are effectively final. I still need to check that neither direction nor positionVal is reassigned anywhere in the method. If one is, I must restructure that part rather than keep a copy.

The same redundant pattern appears in the water blast trick, and I am removing it there too. The lightning chain comparator has a similar case: it builds a throwaway finalFocus on every comparison. A test should confirm that everything compiles and that the projectile still spawns at positionVal with the given direction and power, only after the callback fires.